The coupon screen keeps its coupon field private behind a lazy delegate, so code outside the activity can't read it by name. The other screens now expose their parts directly. This screen should do the same, so shared controller code can reach the coupon field without forcing it to be built early.

Today `couponField` is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE, CouponFieldFactory(this, 20))`. The real holder lives in a hidden delegate field, so outside readers can't get at it. The sibling activities are moving to public `@JvmField` fields that hold the `Lazy` itself, probably so shared code reading parts by field name works the same everywhere. I'll do that here instead of adding a public getter. A getter would force the value on every read. The field keeps the `Lazy`, so creation stays deferred until someone asks for `value`. I'm also switching the factory import to the shared adapter type, aliased as `CouponFieldFactory` so the call site and index 20 stay readable.

The NONE mode and its main-thread-only KDoc stay. Any code in this class that reads `couponField` as a view now gets a `Lazy` and needs `.value`, so the rest of the file still needs a look. A test should pin down three things: the public field named `couponField` exists, it is not initialized before first `value`, and it resolves part 20.